The type 0 branch of DispatchClickListener reaches into a PlayerControlView settings-row holder and that view's private members. Those are not part of media3's public API, so this code doesn't build against the library. It should use only what PlayerControlView exposes publicly.

Today the type 0 branch casts `instance` to `PlayerControlView.f_2`, reads `bindingAdapterPosition`, and follows `this$0` back to the control view. Position 0 calls `e(g, z)` and position 1 calls `e(i, z)`. Every other position dismisses the popup through `k`, including -1 when the holder is unbound. The holder type, the sub-menus, the popup and `e` are all private to PlayerControlView, so I cannot reproduce them faithfully. Reaching them by reflection is possible, but it would be brittle. The public API does offer `hide()`, so I cast `instance` to PlayerControlView and call that.

This drops the per-position branching, so every row now behaves the same. That is a real loss in behaviour, and I will say so in a comment. Callers must now pass the PlayerControlView itself rather than a holder, and those construction sites still need a look. The sibling listeners that touch the same private internals get the same treatment. Where a track selection is involved, they go through the public Player API instead. A test should check two things: a type 0 click hides the controls, and the cast no longer throws ClassCastException.